Logging in the plugin framework is split: these classes log through `Logger2`, while the project is moving to a single `Logger` in `com.calbetra.agileplugin.log`. Having two logger entry points makes it unclear which to use, scatters configuration, and stands in the way of retiring the old one. The mapping table, manifest parsing, transit service, proxy helpers and install callbacks should all log through `Logger` instead. The messages, tags and exceptions they log should stay exactly as they are.

Right now `DynamicMappingTable` logs its failures through `Logger2.error`. That covers failing to map the table file and failing to close the `RandomAccessFile` afterwards. It also covers the two "search mapping table fail, when lock [start, start + end]" paths, where the lock range appears in the message, and the failures to release a `fileLock`. The related classes do the same. `ManifestParser`, `PluginComponents`, `DynamicProxyManager`, `DynamicProxy`, `AgileTransitService`, the receiver install callbacks and `RunnableInitListener` all call `Logger2` methods such as `e`, `w` and `error`. The aim is for all of them to go through `Logger` so the old class can eventually go.

My approach is to change the import and the class qualifier at every call site and leave the method names as they are: `error`, `e`, `w`. That only compiles if `Logger` offers the same static methods with the same parameter shapes, including the `(tag, message, Throwable)` form. Before I rely on that, I need to check `Logger`'s API and confirm it forwards to the same sink at the same levels. If it doesn't, I'd rather add the missing overloads to `Logger` than rewrite the messages. Wrapping `Logger2` or aliasing the two would keep both names alive, which defeats the cleanup. The catch blocks keep their existing control flow. In particular, the `null == buffer && null != raf` cleanup is a behaviour question separate from this logging change, and I leave it as it is.

I also need to search the whole project for any remaining `Logger2` imports, so nothing still depends on it once it is removed. There is no real logic change to test here. The useful check is that the module compiles, and ideally a test that forces the init or lock-release failure path and asserts the same tag and message reach the log through `Logger`.